In TimedPopup, the field that holds the popup's creep is named `tower`, but the constructor takes a creep and every use treats it as one. Its position and size centre the overlay and marker, and when the popup finishes its visibility is switched back on. The wrong name makes anyone reading the popup think it belongs to a tower, which slows down work on the creep-summon flow and invites mistakes. The field should carry a name that says it is the creep, and behaviour must stay exactly the same.

The popup stores the constructor's `creep` argument in a package-private field called `tower`, typed as `Creep`. Everything afterwards reads it as a creep. `u()` and `v()` place the marker. Those together with `f_()` and `h()` centre the overlay on the creep's width and height. Once `done` is set, `b(true)` is called on it alongside hiding the marker and unhiding the overlay. Nothing about towers is involved, so the name is simply wrong and misleads.

I'll rename the field to `creep` and leave its type and package-private access unchanged. The constructor parameter has the same name, so the assignment has to become `this.creep = creep`. Without `this.` it would be a self-assignment and leave the field null, and the update path would then fail when it calls `b(true)`. Inside the constructor, the bare `creep` used for `u()`, `v()`, `f_()` and `h()` now resolves to the parameter rather than the field. Both refer to the same object, so the results are identical. I prefer this to renaming the parameter, because it keeps the constructor's parameter name untouched. I'm deliberately not touching the other oddities here, such as the `elapsed` counter stepping per call, or anything else in the class.

Because the field isn't private, other classes in the package may read `tower` directly. `PopupFinishListener` is the most likely, since it is handed `this`. I need to search the package and update every such reference, or compilation will break. A test should create the popup for a creep and check two things: the overlay is centred using the creep's coordinates and size, and after `done` becomes true the creep's `b(true)` has been called. That second check is the one that would catch a missing `this.`.